The ObjectBox cursor classes in the db package, HomePopRecordCursor among them, refer to types from an unclear `unnamed` package, namely EntityCursorFactory and KeepAnnotation. These are not ObjectBox's own types. The generated entity code should use the real ObjectBox API types so that it lines up with the library and builds against it.

Right now HomePopRecordCursor has a nested CursorFactory that implements `unnamed.EntityCursorFactory<HomePopRecord>` and is annotated `@KeepAnnotation`. Its createCursor returns a new HomePopRecordCursor. ObjectBox's own contract for this is `io.objectbox.internal.CursorFactory`, and its marker annotation is `io.objectbox.annotation.apihint.Internal`. The plan is to point the cursor at those and leave createCursor as it is. The nested class is itself named CursorFactory, so inside it a short `CursorFactory` would mean the class, not the interface. For that reason I write the interface fully qualified, and the only import I add is for Internal.

This can't be done in one file alone. HomePopRecord_ declares __CURSOR_FACTORY, getCursorFactory, and the id getter, which implements Identifiable, against the old types, and these need to become CursorFactory and IdGetter. The other cursors need the same treatment: Account, Group, GroupMemberRecord, IntelligenceCopyRecord, Splash, SystemAccount and SearchTbGoodRecord. Some of them name their factory differently, for example SplashCursorFactory and Factory, and those can import the interface directly. After that I still need to search for anything else that uses the `unnamed` types. A test should build the model, open a BoxStore, and put and get a HomePopRecord, which proves the factory and id getter resolve.